The live-room engine-event class keeps a registry of AGEventHandler listeners, but nothing takes the Agora engine's callbacks and passes them on to those listeners. As a result, live UI screens get no events. Those screens need to hear about joining the channel, leaving it, changes of client role, and remote users joining or going offline, so that they can update their state.

Right now MyEngineEventHandler only holds a ConcurrentHashMap of AGEventHandler to Integer, plus addEventHandler, which puts a handler in with the value 0. The Agora RTC engine wants an IRtcEngineEventHandler when it is created. This class has no such object, so engine callbacks have no route to reach the registered listeners. I plan to add a public final IRtcEngineEventHandler field, anonymous and built once, that the engine setup can be given. It overrides onJoinChannelSuccess, onLeaveChannel, onClientRoleChanged, onUserJoined and onUserOffline. For each one it loops over eventHandlers.keySet() and calls the method of the same name on every handler, with the same arguments. The field's doc comment will state the threading behaviour.

I won't hop to the main thread. Each callback runs on whatever thread the engine raises it on, and handlers that touch views have to post to the UI thread themselves. The ConcurrentHashMap's key set is weakly consistent, so adding or removing a handler during dispatch won't throw. A handler added or removed in the middle of a dispatch may or may not get that event. Whatever code builds the engine probably still needs a look, so that it passes this field in. AGEventHandler also has to declare these five methods with matching signatures. A test should register two handlers, call each override, and check that both get the exact arguments. It should also check that a removed handler gets nothing.